In MimiListActivity, the location connection-failure handling and the location request setup call opaque members: `result.a()`, `result.a(this, 1001)` and a direct write to `locationRequest.g`. The code is hard to read and fragile. It should use the Play Services public API instead, with the same behaviour.

When the location client fails to connect and we are not already resolving an error, the failure handler checks `result.a()`. If that is true it sets `resolvingError` and calls `result.a(this, 1001)`, catching `IntentSender.SendIntentException`. The comments make the intent clear: check whether the failure has a resolution, then start it so the outcome returns through onActivityResult with request code 1001. That maps to `hasResolution()` and `startResolutionForResult(this, 1001)` on the connection result. In `createLocationRequest`, assigning `g = 1` on a freshly built `LocationRequest` is meant to limit the request to one update, so `setNumUpdates(1)` expresses that through a public setter.

Request code 1001 and the balanced-power priority stay exactly as they are. I keep the try/catch around the resolution call because it can still throw. Other call sites in the project probably use the same kind of single-letter members and still need a look. Any test should confirm three things: a resolvable failure launches the resolution with code 1001, an unresolvable failure takes the other path, and the request asks for exactly one update.